The dialpad reveal animation code in CallingActivity wraps its center-coordinate arithmetic in (int) casts that do nothing, because the expressions are already int. This is part of a wider cleanup of redundant casts across the app. The casts add noise and suggest a float-to-int conversion that never happens. They should go, and the animation must behave exactly as it does now.

In both places where the Keymap reveal is computed, centerX and centerY are built from vLocation, an int array filled by getLocationInWindow, plus getMeasuredWidth() / 2 or getMeasuredHeight() / 2. Those getters return int, so the division is integer division and the sum is already int. The (int) around the whole expression therefore changes nothing. A reader could take it to mean that half a pixel is being truncated from a float. I drop the parentheses and the cast and leave the arithmetic as it is. I do not change it to floating-point division, because that would move the center by up to half a pixel. It would also change the hypotenuse computed by Math.hypot and the radius that the existing comment's example gives as 583.

The (int) on Math.hypot stays, since that one really converts a double. The same kind of cleanup goes through other classes, for example needless View casts on findViewById, casts on list elements, and a float cast in TimePercentProgress. Those sites are handled one at a time. There is no logic change, so compilation and a manual look at the open and close of the dial keypad are enough. A test, if any, could check that the computed radius for a known layout is the same before and after.